Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a dialog or activity, find a view by its visible text, wait for a dialog of a given type to show, and walk the bind-phone screen with the SMS code the fake server sent. The copies have already drifted: some handle a plain View and some do not. I want one shared, consistent version of these helpers that every test uses. The duplicates should go, and fixing or extending a helper should happen in one place.

Right now InviteActivityTest and WithdrawActivityTest each define a private bindPhone(Activity). Each one moves to BindPhoneActivity through AppRule.next, types the PHONE constant into et_phone and taps tv_get_verify_code. It then waits until app.server.lastSmsCode(PHONE) is non-null, enters that code, taps tv_verify and waits for the activity to finish. Both files also define byText and text. PhoneActActivityTest and EarningFragmentTest have their own text. ClockActivityTest has shown and a Dialog-only text.

The versions already disagree. In InviteActivityTest and EarningFragmentTest, text treats its argument as a Dialog, then an Activity, then a View. In WithdrawActivityTest and PhoneActActivityTest it only handles Dialog or Activity, and casts anything else to Activity. That drift is the real cost: whoever writes the next test copies whichever variant they saw first.

AppRule is the natural home, since every test already holds it as `app` and calls its static waitUntil, next and latestDialog. I'll make text, byText and shown static there, so tests can import them statically and keep their call sites unchanged. I'll use the most general form of text, the Dialog/Activity/View one, so every existing caller keeps working. bindPhone needs the server, so it can't be static. It becomes an instance method, `app.bindPhone(from, phone)`, and takes the phone number as a parameter instead of each test's PHONE constant. I could have used a shared base test class instead, but the tests already compose AppRule as a rule, and inheritance would tie unrelated tests together.

For ClockActivityTest, the shared text reaches the view through getWindow().getDecorView() rather than the dialog's own findViewById. That should find the same views for a shown dialog, but it's worth a check once the tests run. The shared shown keeps its wait condition unchanged: the latest dialog must be of the type and showing. byText still returns the first match and will throw if nothing matches, the same as before. That is acceptable for tests.

Beyond AppRule, every test that used a local copy needs its private helpers deleted. Those tests also need their now-unused imports dropped, such as BindPhoneActivity, EditText, TextView, ArrayList and, where it becomes unused, Activity. AppRule in turn gains the View, EditText, TextView, BindPhoneActivity and ArrayList imports. No new tests are needed. The existing flows are the check: InviteActivityTest's and WithdrawActivityTest's bind-phone detours, the dialog title assertions such as "绑定手机", and the clock dialog checks should all pass unchanged against the shared helpers.